The discovery search view model's public click and search entry points have names that no longer match how the search screen and its adapter now refer to these actions. They should be renamed so the fragment can wire the adapter's callbacks to them with matching names. Their behaviour stays the same.

Today the view model exposes categoryClicked, lastSearchClicked and searchTerm. The search adapter is being reshaped. It now takes separate onCategoryClicked and onLastSearchClicked callbacks, and it has submitList and currentList. So the view model's entry points should follow the same "on…Clicked" naming. That way the fragment can pass them straight through. I'm renaming categoryClicked to onCategoryClicked and lastSearchClicked to onLastSearchClicked. searchTerm becomes searchFor, because "searchTerm" reads like a property and also collides with its own parameter name. The bodies stay exactly as they are: the coroutine launches, the SearchState postings, and the last-search persistence ordering.

This is a pure rename, so every caller must change with it. The search fragment is one, and so are any other fragments or tests that call these methods. I still need to grep for the old names. A test should pin down the unchanged behaviour. Clicking a category should emit a tag query and post ShowItem with the category's title. Searching a term should post Loading(0) and record the term in the last searches.